When a user switches gym in the tasks hub, the list reloads, but a new task opened from the list's menu may not reflect the newly chosen gym. The editor should offer only that gym's task types, and for a restricted user only those types they may use. Otherwise tasks can be created with types that don't belong there.

When the gym changes, the name observer in VirtualGymListTasksActivity sets the list view's adapter to null and calls getAllMobileFilters() to reload. It leaves the fragment's own adapter field holding the old object. Later code probably checks that field to decide whether to build a fresh adapter or reuse the existing one. So the reload, and whatever the add-task menu hands the editor, can carry the previous gym's state. The smallest fix is to clear that field together with the list view's adapter, so the reload starts clean. A guard somewhere further down would still let other code read the stale object. The other code paths that read the field still need a look.

In the tasks test, after the existing creation check, I select the second entry of spinnerGyms. I then wait until the "ginasioActual" preference reads "Ginásio Norte", the list has an adapter again, and no more items are loading. I add a helper that clicks add_task, opens the editor and presses buttonChooseTiposTarefas, then reads the dialog's items. For ana it should give "Marcação de avaliação" and "Sessão de treino PT". For carla, whose access is narrower, it should give only "Marcação de avaliação". That pins down both the gym switch and the per-user filtering.